The ads DAOs let us write rows but give no way to read a whole table back. For the teletarget table and its siblings (channels, midroll channels, fast-midroll timeouts, replace params, midroll patterns, teletarget time zones), we need a simple read-all that returns every stored entity. Without it, debugging and any code that needs the full cached set have to go around the DAO layer. Each DAO should expose a plain "get everything" query that runs on the database like the existing operations.

Right now AdsTeletargetDao_Impl only has an insert adapter and a write path. That path calls performBlocking with a DAO-specific invoker, AdsTeletargetDaoInvoker, which in turn reaches the static insertTeletargets helper in the companion object. Nothing in the class reads from ads_teletarget. The other DAOs are built the same way. A few of them also have narrow lookups, such as getPattern going through MixedDaoCallback, but none of them can return a full table.

I plan to add getAll() to the AdsTeletargetDao interface and implement it with performBlocking(__db, true, false, …), which matches the read flags getPattern already uses elsewhere. I don't want a separate invoker class for each DAO. Instead I'll dispatch through the shared SchemaCallback with an index, 25 for this table, and give the companion a static runOnConnection that does the actual SELECT * through the shared queryRows/text/long helpers in the dao package. performBlocking returns Any, so the result has to be cast to List<AdsTeletargetEntity>. That is why the class needs @Suppress("UNCHECKED_CAST"). The part I need to check is that index 25 in SchemaCallback really routes to this class's runOnConnection and doesn't collide with 26 for teletarget_tz or with the other tables. A wrong index would quietly hand back a different entity type, and the unchecked cast would not catch it.

The row mapping reads channel_id and url as text, which should match the entity's string fields. An empty table has to come back as an empty list. The interface files and SchemaCallback also change. For tests, I'd insert a few teletargets, call getAll, and compare the full contents. I'd also cover the empty case and replace-on-conflict, where getAll should show only the updated url.